Every video compression creates a MediaTransformer that is never released once the job ends, whether it succeeds, is cancelled, or fails. Its resources stay held after compression is over. Each transformer should be freed when its job finishes, so repeated compressions don't pile up leftover resources.

The compression method builds a new MediaTransformer from the application instance and calls transform with a TransformationListener. Its onCompleted callback reports success through our listener, and onCancelled and onError report failure. None of the three callbacks calls release on the transformer. So the transformer, and whatever codec or thread state it holds, lives on after the job ends. Since a new one is made per call, this probably adds up over many compressions. The fix is to release the transformer in each terminal callback, right after notifying our listener. For the anonymous class to reference the local, I declare it final.

I'm not releasing it right after the transform call, because transform is asynchronous and that would tear the transformer down mid-job. Caching one shared transformer would change lifecycle semantics more than this needs. One edge case needs care: our listener runs before release. If it throws, release is skipped, so it's worth checking whether callers can throw there. A test should confirm that success, cancellation and error each lead to exactly one release, and that the listener still gets its callback first.